The history screen's view binding names its views by position rather than by purpose: firstImage, secondImage, thirdImage, linearContainer, firstList, secondList, titleText, allHistoryTime1. Readers have to trace click listeners to learn that one image is the back button, one is download and one is share, or which list holds the current month and which holds the export history. The About screen's back button has the same problem. The fields should be named for what each view does, using the layout's id convention. Callers and tests should read clearly, and behaviour must stay exactly the same.

Right now ActivityAllHistoryBinding holds its root FrameLayout, three ImageViews, a LinearLayout, two RecyclerViews, the NestedScrollView and two TextViews. All except rootView and scrollView have generic names. The only way to tell what each one is comes from AllHistoryActivity. firstImage calls finish(). linearContainer opens the TimeRangePickerDialog. secondImage opens ShareMonthDialog in download mode and thirdImage opens it in share mode. secondList is posted on before the capture. titleText shows the formatted month. Mixing up secondImage and thirdImage would quietly swap download and share, and nothing in the names would flag it.

I'll rename the fields, and the matching constructor parameters, to the prefixed id style: ivBack, ivDownload, ivShare, llMonth, rvCurrent, rvHistory, tvMonth, tvHistorySub, plus tvHistoryTitle for the last parameter. I prefer this to leaving the fields alone and adding comments or wrapper getters. Comments drift, and getters would leave two names for the same view. I keep the parameter order and types the same, so whatever code builds the binding still passes views into the same slots. The bind/inflate path probably lists them in that order, but it still needs a look to confirm the ids it resolves match the new names. rootView and scrollView keep their names. ActivityAboutBinding gets the same treatment for its back button (firstImage becomes ivBack), and AboutActivity's finish() listener moves with it.

Every reference has to follow. In AllHistoryActivity that means initData, the listeners, and both rvHistory.post capture callbacks. Other screens or files that touch these fields probably need the same sweep. The tests should confirm nothing changed in behaviour. tvMonth should show the month label before and after picking a month. rvCurrent should lay out the expected day groups. Clicking llMonth should open the picker. ivDownload and ivShare should open the dialog with the download and share prompts respectively, and still show "保存失败" / "分享失败" when MediaStore refuses the write.